When scrolling quickly through the zoomable media list, a recycled row can show a thumbnail that belongs to a different video. This happens because an older thumbnail load finishes late. Each video row should only ever show the frame for its own video.

In onBindViewHolder, for video items I start a Glide bitmap load of videoUrl into a fresh anonymous SimpleTarget. That callback then sets the thumbnail on the player. Nothing ties the request to the holder, so when a holder is rebound the earlier request is still running. When it finishes after the new one, it overwrites the thumbnail with the wrong frame. Because it is a SimpleTarget and not an ImageView target, Glide has no view to cancel against automatically.

The fix is to keep the target on MyViewHolder as a thumbTarget field. On each video bind I call Glide.with(context).clear on it, then store the new target that into() returns. On the first bind the field is null. I'll check that clear tolerates null, which it probably does. Clearing in onViewRecycled would also work, but clearing at bind covers the rebind path directly. A test should rebind one holder to a second video URL and check that only the second bitmap ever reaches the player.